BannerView resolves its default text and background colours through an unclear helper, h0.a_2.c, instead of the standard AndroidX colour lookup that the rest of the UI is moving to. Its colour resolution should match that convention so the code is readable and consistent, with banner colours unchanged.

In bind, BannerView gets its fallback text colour from ColorIds.o and its default background colour from ColorIds.a by calling h0.a_2.c(context, id). The name says nothing about what it does. The call sites show it takes a context and a colour resource id and returns an int colour, which is the same shape as ContextCompat.getColor. Other screens are being switched to ContextCompat at the same time, including the inbox popup, the receipt view holder, the referral view and the account fragment. So I'll make the same swap here and import androidx.core.content.ContextCompat.

The parsing logic stays as it is. Empty or unparseable tertiary and secondary strings still fall back to ColorIds.o and ColorIds.a. Whether h0.a_2 can be deleted depends on its other callers, which I still need to check. A test should bind a ServiceRef with empty tertiary and secondary values and assert that the text and background colours equal the resource colours.